LeadBinder's invoke returns whatever LeadQueries.bindLead1/2/3 return and passes that back as the Function1 result. Those bind helpers only bind placeholders and produce nothing meaningful. The binder has to return kotlin.Unit so callers expecting a Kotlin (SqlPreparedStatement) -> Unit lambda get the right value.

Right now LeadBinder.invoke switches on selector and returns LeadQueries.bindLead1, bindLead2 or bindLead3 as its result. For that to compile, the bind helpers need a usable return value. The LeadQueries companion binds the six insertLead columns onto the statement, and I'm declaring those helpers with no return value, so bindLead2 and bindLead3 just delegate to bindLead1. Once that's in place, `return LeadQueries.bindLead1(...)` no longer works. A Kotlin Function1 whose lambda type ends in Unit has to hand back kotlin.Unit.INSTANCE.

In each case I'll make the call as a plain statement and then return kotlin.Unit.INSTANCE. I'm keeping the switch and the argument order exactly as they are. I considered changing the helpers to return Unit explicitly, but returning Unit from the binder keeps every generated binder consistent. SaleSyncStatusBinder, LongStringBinder, RefundStatementBinder and ProductStatementBinder get the same fix. In SaleSyncStatusBinder the call also moves to SaleQueries.bindUpdateSaleSyncStatus, and I should confirm that helper exists. A test should check that every selector, including the default case, binds indices 0 through 5 in order and returns Unit.